Copying a dice expression from another one loses its damage list. The hit list, the damage-reduce list and the other lists come across, but the damage entries do not, so the copy rolls differently from the source. Separately, the "filter" expression type is not accepted by name.

The copy routine in DiceExpression pulls state from the source object `de` piece by piece. That includes the parse and adjust script lists, `hit_list`, `dmg_reduce_list`, `hit_reduce_list` and the sound. It skips `dmg_list` entirely. So any expression built by copying ends up with whatever damage list it started with, probably empty, rather than the source's one. The fix is to call `setDamageList(de.dmg_list)` next to the other list setters, matching how those siblings are handled. I should still check whether `setDamageList` copies the list or shares the reference, and whether the other setters do the same, so the copy behaves like them.

Separately, the static `typeNames` map, which maps names to type constants, has no entry for "filter". I'll add `T_Filter` under that key so the type resolves by name like "power" and "powerattack". A test should copy an expression that has a non-empty damage list and assert the copy has the same entries. Another test should confirm that looking up "filter" in the map gives `T_Filter`.